When a batch of files is processed, XConst.java should list every new constant the batch introduces. Today it only shows the constants from the last file, because each file overwrites it. Output for files in subdirectories also lands in the wrong place: "src/Foo.java" is written as "Nsrc/Foo.java" instead of "src/NFoo.java". File names containing characters such as "$" or a backslash (for example Windows paths) can break the header substitution. The wanted result is a complete constants file for the batch, output next to each source file, and headers that show the file name literally.

At present each processed file hands its own constant map and class name to the `replace` object. At the end of the file, the generated constants in `constantVal` are written to XConst.java. That write replaces the file's contents, so after a batch only the last file's new constants survive. The existing comment says as much. For a multi-file run this defeats the point, because the user has to copy the constants into a class, and the earlier ones are gone.

I want the batch's new constants to build up over the whole run. The simplest way that fits the current structure is to keep the write-per-file behaviour and make what gets written cumulative. I'll add a static map on this class and pass it to `replace` as `CONSTANT_MAP_FOR_NEW`. The replacement side probably records newly invented constants there and builds `constantVal` from it, but I still need to check that against the other class. Rewriting the file each time with everything so far means an aborted batch still leaves a correct partial file. The obvious alternative is to append to XConst.java, but that repeats constants that two files share. Being static, the map lasts for the life of the JVM. That is fine for one batch run, but something embedding this class and running several batches would see them merged.

Two smaller problems sit in the same method. The header placeholders are filled with `replaceAll`, which reads the replacement as a regex replacement string. A `$` or a backslash in `fileName` or in the description from `StringUtil.getDescription` gets misread or throws. Plain `replace` treats both literally. The output name is `"N" + fileName`, which prefixes the whole path. I'll build it from `new File(fileName)` using its parent and `"N" + getName()`. When there is no directory part, the parent is null, and the two-argument `File` constructor then gives just "NFoo.java", so flat names behave as before.

The test should run a real two-file batch from a filelist. It needs one existing example plus a second file with a distinct string literal. It should then assert that XConst.java contains both SHIP_NODE and TWO_NODE, instead of comparing the file to a single exact line. Checking the existing header and replacement assertions on the first file's output still confirms nothing else regressed.